SelectorEntity converts world-relative offsets into a Vector3 by calling a helper on AudioInputRegistry, a class that has nothing to do with positions. That hides where the conversion lives and misleads readers. The conversion should be reached through Vector3, where position logic belongs.

Both spawnAt and drawAt in SelectorEntity subtract originX, originY and originZ from the target coordinates. They pass the result through AudioInputRegistry.fromWorldCoords and then hand the vector's components to setPosition. The conversion has nothing to do with audio input. The name of its owning class is unclear and gives no hint of what it does. Related code elsewhere is also being moved to clearer names, such as getMetaFromState, neighborChanged and createBlockState, so now is a good time to pull this call onto Vector3. Vector3 is the type it returns and the natural place for it.

The call sites only need to move to Vector3.fromWorldCoords. Behaviour must not change: the origin subtraction stays, and yaw, pitch, ticks and the teleport flag are still ignored, as the comment says. I still need to check that Vector3 offers fromWorldCoords with the same signature, and to look for other callers of the old helper. A test should confirm that spawnAt and drawAt put the selector at the same origin-relative position as before.